Our controllers still call RxBinding through the Java-style static entry points, such as RxView.clicks(view) and RxTextView.textChanges(editText). We want to use the Kotlin extension-function style that rxbinding3 provides, and to do it consistently across screens. That makes the code idiomatic and keeps it aligned with the library's intended API.

Right now LocationSearchController subscribes to taps on searchLayout through RxView.clicks(binding.searchLayout), which focuses the keyboard on searchInput. Several other controllers use the same static form for button clicks and text changes. rxbinding3 exposes these as top-level Kotlin extensions in com.jakewharton.rxbinding3.view and .widget, so I can write binding.searchLayout.clicks() and import the clicks function itself instead of the RxView class. That is the form the library is built around, and it reads better in Kotlin. Wrapping our own helpers around the static calls would only add indirection.

The behaviour should not change. The extension returns the same Observable of Unit clicks, so the focusKeyboard subscriber and disposeBy(disposer) stay as they are. The import has to change in every file I touch, and textChanges needs the widget import. I'll grep for any remaining RxView or RxTextView usages. A manual check that tapping the search layout still focuses the input is enough.